When the print-all-report service hits any exception, such as a non-numeric langId, it only logs the message and returns a ResultObject with no view name or result code. Callers cannot tell it failed. Failures should come back clearly marked as failures and route to the error page.

Right now the whole body of the service method sits in one try block. The catch logs `e.getMessage()` through `logger.error` and then falls through to `return resultObject`. That object has no view name, no result code and no throwable set, so whatever consumes it probably gets an empty or ambiguous response. The comment near the `Long.parseLong` of `langId` already describes this weak behaviour. Any exception takes the same path, whether it is a parse failure or something deeper in the report building.

I want the catch to mark the result as a failure. That means setting the throwable to the caught exception, setting the result code to -1 and setting the view name to "errorPage". I am not adding separate handling per exception type, because one uniform failure result is what the framework probably expects. I also need to update the comment above the langId parse so it matches the new behaviour. A test should pass a non-numeric langId and check for result code -1, view "errorPage" and the attached exception.